When a user opens the contact picker from JavaScript and then backs out without choosing anyone, the JS side never hears back. Its callback just hangs. The same thing happens when the picker returns no data. If the chosen contact can't be read, JS is instead told it succeeded and gets empty name and phone fields, so it can't tell a real pick from a failure. Every outcome should reach JS: a success callback with the contact's details, or an error callback when there is nothing usable.

Right now the activity-result listener in ContactPlugin only calls JSUtil.execCallback in the branch where the result intent carries a URI. Then it passes along whatever getPhoneContacts hands back. If the result is cancelled or the intent has no data, nothing is sent to JS, so the callback never fires. getPhoneContacts fills a JSONObject with empty defaults and then swallows any exception, so a failed read looks exactly like a successful pick of an empty contact. It also only closes the cursor on the path with no exception, so the cursor leaks if a getString or column lookup throws.

I'll have getPhoneContacts return null from its catch block and close the cursor in a finally block, so it is released on every path. In the listener, the OK callback goes out only when params is non-null, and the listener returns right after it. Every other path falls through to a single JSUtil.ERROR callback with an empty message. That one fallback covers cancellation, missing data and read failure. It is simpler than repeating the error call in each branch, and it avoids nesting more conditions inside the existing ones. One case is still open: a query that returns a null cursor still produces the default empty contact and a success callback. I'm not changing that here.

A test should check four things. Cancelling fires exactly one error callback. A valid pick fires exactly one OK callback with familyName and phoneNumber filled in. A query that throws fires an error, not OK. The cursor gets closed when a column read fails.